The Room query type used by the rugby DAO query callable is still called i0_2, an unclear name in app.database. It should use the readable RoomSQLiteQuery type, matching the rest of the DAO layer, so that the code can be read and maintained without guessing what the type is.

RugbyQueryCallable keeps a RugbyDao, a query held in a field named statement, and an int kind that picks the column set read into Point rows. Today the query's type is i0_2, imported from app.database. That name says nothing about what the type is. RugbyDao is getting the same rename at the same time: queries there will come from RoomSQLiteQuery.acquire instead of i0_2.i. So this callable has to switch its import, its field type and its constructor parameter to database.RoomSQLiteQuery, or the two classes will stop agreeing on the type.

I am keeping the field name statement, the kind field and the order of constructor arguments as they are. That keeps this step a pure type rename with no change in behaviour. Any other code that builds RugbyQueryCallable, or that still imports app.database.i0_2, probably needs a look so it compiles against the new type. A test should pin down that a query built with RoomSQLiteQuery.acquire and passed to the callable still returns the same Point rows for each kind.